Patients have no natural ordering, so a list of them can't simply be sorted and shows up in whatever order it arrives. Patient lists should be orderable by name, first name and then last name, ignoring case, so customers find the person they are ordering for quickly.

Today Patient is Parcelable but defines no ordering, so any caller wanting a sorted list would need its own comparator, and different screens could end up sorting differently. I'd rather give Patient a natural ordering through Comparable<Patient>, so Collections.sort or a sorted collection works directly and every list agrees. The order is first name, with last name as the tie-breaker, both compared with compareToIgnoreCase so "anna" and "Anna" sit together.

Names can be null from the server, so I wrap each in String.valueOf. That turns null into the text "null", which avoids a NullPointerException but means a missing name sorts as if it were spelled that way. It is not ideal, but it is acceptable for now. A test should pin down first-name precedence, the last-name tie-break, case-insensitivity, and that null names don't throw. This ordering is not consistent with equals, which Patient may or may not override, so that still needs a look if patients go into a TreeSet. Call sites that should actually sort also still need checking.